Our dialog fragments all extend a base class named BaseDialogFragment2 from baselibrary. The "2" tells readers nothing about what the class is or how it differs from other bases. Every dialog, AddCharacterDialog among them, should extend a clearly named library dialog base instead, with no change in behaviour.

AddCharacterDialog extends BaseDialogFragment2, parameterised on its view binding FtDialogAddCharacterBinding, and implements View.OnClickListener. So do RelatedDialog, InviteFriendDialog, TagInputDialogFragment, AddRelationDialog and the rest. Since the base now carries a descriptive name, each subclass has to switch both its import and its extends clause. A typealias-style shim or a deprecated subclass named BaseDialogFragment2 would keep old callers compiling. But that leaves two names for one thing. Every user is in the project, so moving them all at once is cleaner.

For this file the generic parameter, the interfaces and the class body stay as they are. Only the superclass name changes. Other dialogs also refer to the base statically, for example BaseDialogFragment2.STYLE_NO_FRAME, so those references need updating too. I should grep for any leftover mention before I delete the old name. The real check is that the project compiles. After that, this dialog should still open and close the same way when a PersonSelection event arrives.